When the phone's language is Arabic, the child profile form may send the birthday in Arabic-Indic digits rather than as an ASCII yyyy-MM-dd date. The owner's new child profile then fails to save. The birthday must always go out as yyyy-MM-dd, whatever the device language.

ChildProfileTest's ownerCreatesTheMissingChildProfile drives a Sandy with no child profile from home to the form, which needs all three fields. It runs under whatever default locale the JVM happens to have. That locale is probably an ASCII-digit one, so any birthday formatting that depends on the locale passes unnoticed. Formatting with a pattern like yyyy-MM-dd and the default locale renders Arabic-Indic digits under "ar". The backend then gets a string it can't parse. I'll make the scenario set Locale.setDefault(Locale.forLanguageTag("ar")) before StandIns.start(), so the whole flow, including the form, runs as an Arabic phone would.

The formatting code itself still needs a look. If it turns out locale-sensitive, it should pin an ASCII locale such as Locale.ROOT or US for the wire format. The display can keep the user's locale. The test should pin down that the stored birthday is plain yyyy-MM-dd. Setting the default locale is global, so it probably needs restoring after the test. Otherwise later tests in the same JVM run under Arabic too.